On a feed's comment screen, the requests that identify the current user send the user's nickname. That covers the distance check before sending a comment, loading the reply list, fetching report categories and reporting a reply. The backend identifies the caller by their session key, so these calls do not work as they should for a logged-in user, and comments may fail to load or reports may fail. The comment screen should identify the user the same way the rest of the app does, so that viewing, writing, replying to and reporting comments all work.

Four places in FeedCommentFragment build a request object and fill one field with the value from UserManager.getUserNickname. The first is the distance check before sending, which uses ChatRoomInvite's message. The second is reportReply, which uses ChatRoomMember's name. The third is loadReplies, which uses FeedStats' label. The fourth is requestReportCategories, which uses ChatRoomDescription's description. Each of these objects is reused as a generic carrier, and the comments at each site spell out what every field means. In each case the field that holds the nickname is the one that should identify the caller.

The server expects a session key there, not a display name. A nickname is not what it resolves the user from, so these calls cannot be tied to the logged-in account. The fix is to pass userManager.getKey(getContext()) in each spot and to update the field-mapping comments so they say "session key" instead of "nickname". I'm keeping the existing carrier objects. Introducing dedicated request types might be cleaner, but FeedManager reads these getters, so changing the carriers would spread the change much further than the bug needs. The temporary userNickname locals can go away, since the key is used only once at each site.

FeedManager's reply-list builder also needs fixing. It currently takes page from getLabel and key from getReplyCount, which is backwards. With the label now holding the session key, page has to come from getReplyCount and key from getLabel, or the request sends the key as the page number. The report-category model also needs a look. Its getName, getId, getCode, getLabel and getTitle read fields that are probably never filled from the response. They should return category or idx, so the report dialog shows real categories and sends a real id. getId becomes an Integer backed by idx. Any callers that treated it as a String probably need checking.

There are edge cases. If no session is stored, getKey probably returns null or empty. The requests will then go out without a usable key, just as they would have gone out with a missing nickname before, and that behaviour is worth checking. Each call site reads from getContext(), so the fragment must still be attached when these run, which is also unchanged.

A Robolectric test against a local backend should cover this end to end. It should sign up two users and have one of them write a feed and a comment. It should then have the other open that feed from the home list's comment button and check that the comment appears. It should then write a comment and a reply, and report a comment using a category chosen in the dialog. The test should confirm through the server that these requests carried the viewer's session key, and that the reply list asked for the intended page.